The embedding placeholder renderer is broken. The method that reports its display style calls a helper that does not exist, so the project does not build. Its internal table of names is also empty, so even a fixed build could not find what it needs to draw the icon and caption. I want the placeholder to render again as a PNG icon, with a caption when one is given. The reported style should give width and height in points at 96 dpi. Documents that embed OLE objects depend on this preview to show something sensible.

EmbeddingPlaceholderRenderer has two separate faults. The first is in getDisplayWidth. It delegates to ImageIdHelper.getDisplayWidth(imageWidth, imageHeight, 96.), and no such helper is available, so the class cannot compile. The second is in the static initializer. It allocates a 33-slot string array and decodes entries out of a packed string, using chunkLength '\u001e' and offset -1. When the first pass runs out it reloads a second packed string with chunkLength '\u0005'. Both packed strings are empty literals today, and packedLength is taken from those same empty literals, so the loop produces nothing. The slots stay null, and whatever renderStream and the embedding paths look up from that table is probably missing at run time.

For the style, I plan to add a small ImageIdHelper class in the data package with a static formatDimensions(widthPx, heightPx, dpi). It returns "width:…pt;height:…pt", and each value is px * 7200 / dpi, rounded and divided by 100, which gives points to two decimals. The renderer will call it with 96 dpi. I choose the name formatDimensions over getDisplayWidth because the result carries height as well as width. The same helper can also serve a buildStyle variant that reads an image part's bytes, and the PDF preview's dimension string probably wants the same format. Computing the string inline in each renderer would copy the rounding logic around and let the copies drift apart. I keep the renderer's public method name getDisplayWidth, because callers and tests already use it, even though the name undersells what it returns.

For the static table, the fix is to put the real packed data into both literals, the first-pass one and the second-pass reload. packedLength has to be computed from the same literal as packed each time, or the loop bounds go wrong. The chunk lengths and the loop itself stay as they are. I will not try to read the table contents. What matters is that the decoder gets non-empty input that matches its framing, so the 33 slots fill.

Some edge cases need care. At 96 dpi the factor is 0.75, so any integer pixel count converts exactly at two decimals, and Java's double concatenation prints values like "33.0", not "33". That matters because a test will likely build the expected string the same way. When the caption is null, the image should stay at icon size. When a caption is given, the height grows and the width follows the caption's length.

The same empty-table pattern appears in OleDocumentAccess, PdfPreviewRenderer, OdfOleStorage, OleHeader and PackageHeader, and each needs its packed data filled in. A TemplateLoader for class-path resources belongs with this work too, since icons and templates are loaded from there. Other call sites of the old helper name, if any remain, still need a look.

The test should pin down several things. The output starts with the PNG signature, and getContentType is "image/png". An ODT placeholder with no caption is 32 pixels wide. A DOCX placeholder captioned "a.docx" is 44 pixels tall. A longer caption gives a wider image. After that longer render, getDisplayWidth equals "width:" + width * 0.75 + "pt;height:33.0pt". A matching check on the PDF preview's dimension string would cover the shared helper from a second side.